Each calibration routine hard-codes its own DMM aperture, written in different forms (1.0/6.0, 1./6., 1/6.0, 0.16666666666666666), and the verification tester's read timeout is a bare 60.0. The wanted outcome is one shared aperture setting and one shared timeout, so the values stay consistent and can be changed in one place.

CalOhm sets the aperture in two places. One is the initial setup, next to setRange and setFunctionOption. The other is after the DUT switches to the 100 MOhm range for the high reading, because the aperture has to be set again after a range change. Both pass a literal 1.0/6.0. CalDcv, CalDci, CalAcv, CalAci, CalAcvDac, CalLfac and VerificationTester each carry their own spelling of the same value. This is 10 PLC at 60 Hz, but nothing in the code says so, and a future change to one copy could easily miss the others.

I'll reference a constant on CalFunction, apertureTime10PLC, from every subclass. I'll also add a readfifoTimeout constant there for VerificationTester. A local constant in each class would only move the duplication around. The base class is where averagedSamples and discardedSamples already live, so it's the natural home. VerificationTester isn't a subclass and has to qualify both names with CalFunction. The constant must still equal 1/6 exactly, or calibration behaviour shifts. A test should check that value, and probably also that every routine passes the same aperture after each range change, including CalOhm's 100M step.